Item-click handling across the editor panels depends on an in-house list adapter callback, and its imports are inconsistent between packages. Clicks should instead be handled through the BaseQuickAdapter library's item-click listener, so that every panel works with the shared adapter and click behaviour stays the same.

CollageResponseParser implements BaseListAdapter.ItemClickCallback, imported from an `adapter` package, with onItemClick(adapter, view, i). Other listeners import a BaseListAdapter from several different packages. The adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, so this class has to become BaseQuickAdapter.OnItemClickListener<Any>. That means overriding onClick(adapter: BaseQuickAdapter<Any, *>, view: View, i: Int) and dropping onItemClick. I could keep a thin wrapper around the old callback, but the sibling listeners are converting directly, so one consistent interface is simpler.

The body stays as it is. It casts target to VerticalGroupFragment and returns early when canSelect() is false. The class also implements Function, and apply is untouched. Whatever registers this listener has to attach it through the new adapter's click API. That call site probably needs a look. A test should pin down two things: a click while canSelect() is false does nothing, and a non-VerticalGroupFragment target still fails on the cast.